Logging goes through a class called `Logger2`. The odd numbered name is confusing, and `flipboard.util.Logger` is the name we want everyone to use. Code such as SectionScrubber, the audio classes and the various callbacks should refer to the logger by that name. Logging behaviour should stay the same.

In this view, SectionScrubber imports `flipboard.util.Logger2`. In `updatePlaybackVisibility` it declares a local `Logger2 log = AudioPlayer.log` next to an args array, and nothing further uses either. Many other classes depend on the same type, either through `AudioPlayer.log` fields or through `Logger2.mainLogger` and `Logger2.getLogger(...)`. So the rename has to reach all of them at once. That covers AudioItemTablet, StatefulMediaPlayer, AudioPlayerActivity, MediaPlayerService, CommonUtil, Metering, SocialHelper and the small callback classes. It also includes the logger class itself and the declared type of `AudioPlayer.log`, which I still need to check.

I considered keeping `Logger2` as a deprecated alias. I prefer a straight rename because it leaves one name and no aliasing to maintain. The dead local in SectionScrubber only needs its type updated here; removing it would be a separate cleanup. Any leftover reference to `Logger2` will break the build, so a full compile is the real check. Log output, tags and levels must stay identical.